Every edit-style dialog fragment that extends LoadingDialogFragment repeats the same setup by hand. Each one inflates folder_edit_dialog, sets the title, and wires the left and right button TextViews to itself. There are five of them: password input, password setup, private mode, rename and folder delete. The frame setup should live in one place so the dialogs cannot drift apart, and each fragment should keep only its own field setup.

Right now PasswordInputDialogFragment.onCreateView inflates R.layout.folder_edit_dialog. It casts dialog_title to a TextView to set private_dialog_title_enter, configures passwordEdit, and then attaches itself as click listener on dialog_left_btn_textview and dialog_right_btn_textview. The other four fragments do the same frame setup and differ only in the title resource and their own field setup. They all already extend LoadingDialogFragment, so a protected helper there is the natural home. It takes the inflater, container, title resource and listener, and returns the view. A static utility would also work, but the shared base class already exists. Passing the listener explicitly, rather than casting `this`, avoids forcing every subclass to implement OnClickListener.

After the switch, this file no longer needs the TextView import. The same goes for the rename, private mode and password setup files. FolderDialogFragment still uses TextView for its message view, so its import probably stays. Listener wiring moves to just after inflation, before the EditText setup. That ordering should not matter, but I'll check it. A test should confirm that each dialog shows its own title and that both buttons still reach onClick.